The activity code, and a few nearby classes, carry casts the compiler does not need, such as casting `this` to Context or null to a callback type, plus throwaway locals used only once. This noise makes the code harder to read and review. It should be tidied so it reads plainly, with navigation, dialogs and playback behaving exactly as before.

In MainActivity, the background reset calls `playerFragment.updateBackground((Bitmap) null)`. The About item calls `DialogHelper.showMessageDialog((Context) this, ..., (DialogHelper.ConfirmCallback) null)`, and the More Apps item calls `AppUtils.openMoreApps((Context) this)`. The "our apps" item stores a new instance of the class `i` in a local `d` only to call `show` on it. The activity is already a Context, so those casts add nothing. The local can become a single chained call; the class name `i` is unclear, but I'll leave it alone because renaming it is outside this cleanup.

The real risk is null arguments. A cast on null is sometimes there to pick between overloads. Before dropping `(Bitmap) null`, I need to confirm that `updateBackground` has no overload taking another reference type. The same check applies to every `showMessageDialog` signature, or the call becomes ambiguous and fails to compile. I'm doing the same sweep in the other classes: redundant `findViewById` casts and now-unused imports. A build plus a manual check of the About, More Apps and "our apps" drawer items, and the player background reset, should confirm nothing changed.